The video screen test ends with its own ad-hoc loop of sleeps and main-looper idles to let pending requests finish. Other tests now need the same wait. A single shared way to let the main thread run until responses land would keep these tests consistent and less flaky.

The video test posts a comment, waits until `getCommentList` for id 146 contains "先走一步", and then runs ten rounds of `Thread.sleep(50)` plus `shadowOf(Looper.getMainLooper()).idle()`. That only drains work that is already due. It never advances the shadow clock, so delayed main-thread callbacks can stay pending. The media-service message test now needs the same kind of wait after `resume(center)`, before it checks that the reply list's item count has not grown. Copying the loop there would spread the weakness to a second place.

I'll put a `settle()` helper in `AppDriver` beside `waitFor`, `waitUntil` and the others. It runs twenty rounds of a 50 ms sleep and `idleFor(Duration.ofMillis(50))`, which gives the main looper about one second of both real and simulated time. Every test then waits the same way. The video test calls `settle()` in place of its loop, and its `Looper` import goes away because the helper owns that detail. The new helper is only a fixed wait, so the assertions that follow it, such as the unchanged item count, are what actually pin the behaviour down.